The binding classes call ViewBindings.findChildViewById with the resource ID first and the parent view second. That is the reverse of the helper's view-then-ID order, so these lookups do not match it. Every child lookup in ContainerBinding and its sibling bindings should pass the arguments in the helper's order.

In ContainerBinding.bind, each child is looked up by passing the ID first and the view second. The lookups are the LinearLayout that is only checked for existence, the header view and the footer view. The sibling bindings (DoubleTextBinding, ImageListBinding, IconTextBinding2, ImageRelativeBinding) use the same reversed order. The helper is meant to take the parent view, then the ID. So the fix is to swap the arguments at every call site, not to add an overload that accepts either order. An overload would keep two conventions alive.

Nothing else in bind changes. The variable i is still set before each lookup, so the exception still names the first missing ID. The header is still bound through ImageTextBinding.bind before the footer is looked up. Any other binding files with the same reversed calls need the same fix. A test should inflate a layout that is missing the footer and check that the reported ID is 2131362614. It should also check that a complete layout binds without error.